The map screen no longer builds. Its fragment still calls helper functions that no longer exist, such as the old category adapter actions, the collectX and fetchX routines, the cams-completion callbacks, the popup menu actions and the back-press callback builder. It also passes named arguments to MarkerDetail, AndroidUtils.setupPopupMenu and other calls under names those declarations do not have. I want the fragment to compile against the current helpers and model, with the same map behaviour as before: categories, city spinner, favourites, camera and office markers, the marker detail bottom sheet, the profile menu and back handling.

Right now MapFragment refers to a set of helper functions: categoryAdapterAction1/2, collectMapCategories, collectSpinnerCities, collectSpinnerSelection, collectMapView1 to collectMapView3 and collectMapView8, the fetchXCams and xCamsCompletion pairs, closeInfoMarkerWindowTouchListener, popupMenuAction1 to 5 and onBackPressedCallback. The logic behind these now sits in small classes in the same package, such as OfficeFaqCollectBlock, OfficeMarkersStartedBlock, CityCamsJobReset and ProfileAction. Those classes are callable objects that hold the fragment. Several are declared private to their own file, so the fragment cannot reach them at all.

Every call site can stay where it is: the same launchWhenStarted and repeatOnLifecycle(STARTED) blocks, and the same cancel-then-relaunch job pattern. What changes is the callee. Where a class is a function type, I build it and invoke it directly. CategoriesCollection(this@MapFragment, adapter)() is one. OfficeMarkersStartedBlock and OfficeFaqCollectBlock are suspend (CoroutineScope) -> Unit, so I pass the surrounding scope as `this`. The observer-style classes are called through observe(). The completion classes are (Throwable?) -> Unit, so they go straight into invokeOnCompletion. According to its doc comment, CityCamsJobReset clears the job on success, cancellation or failure alike, so a relaunch always starts from a clean reference. I still need to check that the other reset classes do the same. Each referenced class that is still private has to become internal: OfficeFaqCollectBlock, OfficeMarkersStartedBlock, OfficeCamsJobReset, CityCamsJobReset, ProfileAction and LogoutOnlineAction. The remaining classes need a look to confirm their visibility and constructor shapes.

The other compile failures are naming mismatches. MarkerDetail's fields are nameCity, titleType, titleAddress, server, dtpCounts, albumId and visible, with defaults. The fragment still writes locationTitle, typeCam, cameraTitle, serverName, dtpCount, timeStamp and visibilityPhone. I rename each argument to the matching field and keep the values: "outDoor", "office" and "torvozo" stay as the type strings, and zeros, empty strings and isFavorite = false stay as they are. Since nameCity now sits first in the data class, I need to check any positional arguments in the city-cam MarkerDetail construction above the named ones. They must line up with the new order, or the wrong values will land in the first slots. setupPopupMenu takes `view` instead of `anchorView`. The favourite collector call is collectFavoriteCityCams. The back-press helper now calls its parameter isPreviousFaqFragment, and the office FAQ block passes it by that name.

There are two type issues. The triangle marker's rotation is a Float, but the camera angle times -1 is not, so I convert it with toFloat() and keep the negation. closeInfoMarkerWindow gets called from the flow collectors with a marker that is declared outside the loop, and that marker is probably nullable when the list is empty. So the parameter becomes Marker?, and CloseInfoWindowTouchListener has to accept a null marker without failing. I need to check what it does in that case.

I'm choosing this over putting back private helper functions inside the fragment. The classes already hold the logic, and copying it back would give two versions to keep in step. The touch listener still replaces the previous one on each call, so only the latest marker is tracked, and the existing comment stays accurate.

As for tests, the first requirement is that the module compiles. Beyond that, a test should confirm that tapping outdoor, office and torvozo markers opens the bottom sheet with the right nameCity, titleType and titleAddress. It should also check that office FAQ navigation zooms to the latitude shifted by -0.009 and sets the spinner, that triangle rotation is the negated angle, and that the cam jobs are cleared after cancellation so a restart relaunches them.